When recomputing the Qapp data for non-anonymous surveys fails partway through, every existing QsurveySubmitted row has already been deleted. Surveys the loop has not yet reached lose their rows. A failed run should leave the previously built rows in place.

Right now recomputeQappData deletes every row in dbo.NGT_QAPPS_DATA with STYLE_ID 'QsurveySubmitted' and then rebuilds them survey by survey. If an exception is thrown inside the loop, the catch block only reports through ErrObj.ProcError, so the delete stays and the table is left partly empty. One option is to delete per survey just before rebuilding that survey. That still leaves a half-rebuilt mix on failure, so I prefer a single transaction. I start it on QualibusDBObject.DBO() before the delete, increment TransCount, and commit and decrement just before returning. In the catch I roll back only when TransCount > 0, so a failure before BeginTrans does not roll back a transaction that never started.

In DatabaseJobsTest the first recompute builds two rows. I then insert a SURVEY row with a NULL edition so the next run fails, and assert that the failed call returns an empty IDVariant. After that, the same stored rows, including the 'Other' one, should still be present.